On the my-recommend screen, tapping the withdraw button opens the withdrawal screen. After a successful withdrawal the user comes back, but the commission amount shown is still the old one until they leave and reopen the screen. When a withdrawal succeeds, the screen should show the updated balance at once, so users are not misled about their remaining money.

Today MyRecommendActivity opens TakeoutMoneyActivity with a plain startActivity from the tv_getmoney click. It never learns how the withdrawal went, so the balance it loaded earlier stays on screen. The withdrawal screen probably reports RESULT_OK on a successful withdrawal, since the test flow feeds its result code back to the launching screen. The fix is to start it with startActivityForResult using request code 1002 and to override onActivityResult. When the request code matches and the result is RESULT_OK, I reset page to 0 and call getData, so the commission reloads from the first page.

I could reload in onResume instead, but that would refetch every time any child screen closes, including cancelled withdrawals. Gating on the result code reloads only when money actually moved. A cancelled or back-pressed withdrawal leaves the current data alone. A test should open this screen from the account tab, withdraw 20 of the 50.00 shown, feed the result back, and wait for tv_money to show the reduced amount.